The column-compressed sparse real matrix is hard to read and partly misleading. Its constructor's size hint carries a name that suggests a subdiagonal count, although the value is only forwarded when the column vectors are created. The protected constructor, the range-based element adders and the column-view method use one- and three-letter parameter names that mean nothing to a reader, and the comments and Javadoc repeat them. I want descriptive, consistent names in this class, matching its complex and pattern-only siblings, so the code explains itself. Behaviour must not change.

Today the public constructor of CcsSparseRealMatrix takes an Integer called subdiagonalNumber and only hands it to createSparseRealVectors together with the column count. Nothing in this class treats it as a subdiagonal count. It is probably an initial capacity per column vector, though I still want to check createSparseRealVectors to confirm that. The small main method makes the confusion worse: it stores the value in a variable called diagonalOffset. The protected constructor takes o, d and T and passes them straight to super. Because the class reads fields named offset, stride and storage elsewhere, for example in submatrix and transpose, those three parameters clearly stand for offset, stride and storage.

The range methods have the same problem. Both addElements overloads take pCS/pCE or pRS/pRE, with loop variables pC and pR, yet each pair is just a half-open range [start, end) into the index and value arrays. submatrix takes J, K and d: the first column, the number of columns and the step. Its comment has to spell out J=2, K=3, d=2 before a reader can follow it. So the cause is naming alone, and the fix is renaming alone.

I will name the size hint capacity and the protected constructor's parameters offset, stride and storage. The ranges become left and pastRight, where pastRight signals an exclusive bound, and the loop counter becomes index. In submatrix I will use columnIndexStart, number and step. Another option would be to keep the short names and document them in Javadoc, but the comments already try to do that and still read poorly. The sibling classes, the complex and pattern-only column-compressed matrices, need the same renames so the family stays consistent.

I need to watch for shadowing. In the protected constructor, parameters named offset, stride and storage will hide the fields, but the body only forwards them to super, so that is harmless. In submatrix the new parameter names do not collide with rows, offset, stride or storage, so the expression offset + stride*columnIndexStart still reads the fields. step stays a non-final Integer because it is reassigned to 1 when null. Java does not bind callers or overrides to parameter names, so no call site breaks. The Javadoc @param tag and the block comments must change with the names, including the one about rows in [left, pastRight) being checked before any element is added. The odd branch in main that negates the value when it exceeds 300 stays as it is. I am only renaming its variable here.

Nothing else in this file needs to change. The scaling loop in the add-into-another-matrix method only gets a clearer counter name, and transpose only gets the word storage in its comment.

Since behaviour should be identical, tests should pin down the current contract rather than anything new. Construction with a capacity hint of 3 should still accept the elements that main adds. A range add should honour the half-open bounds, and a bad row index should add nothing. submatrix(2, 3, 2) should select columns 2, 4 and 6 and share storage, so a write through the view shows up in the original. submatrix with a null step should default to 1. transpose should return the same cached instance each time.